The heat map legend labels do not line up with the colors. The first color is meant for days with no records, but the labels begin at "小于 t1 字" and end at an extra "大于等于 maxQty 字" band. I want five labels, one per color, starting with a no-record entry.

Right now heatStrings computes t1, t2 and t3 as quarters of maxQty, sets t4 to maxQty itself, and builds five labels. They run from "小于 t1", through three ranges ending at t3~t4, to "大于等于 t4". The javadoc promises one label per color from generateColors, in the same order. The list does have five entries, but it has no slot for the empty, no-record case, so every label sits one color off. The top band "大于等于 maxQty" is also nearly meaningless, because maxQty is the maximum.

My plan is to put a "无记录" entry first, keep the three quarter bands, and make the last label "大于等于 t3". That leaves five labels and removes t4 entirely. I could keep t4 and extend to six labels instead, but that would break the one-to-one match with the colors. The comment should list thresholds 1000, 2000 and 3000. When maxQty is below 4, t1 comes out as 0 and the labels collapse. I'm leaving that alone here. A test should check the list size is 5, that the first entry is "无记录", and the exact text of the last label for maxQty 4000. I still need to confirm that generateColors really puts the empty color first.